After a request is run again, for example after forceRefresh, getResponseBodyAsJSONObject still returns the object parsed from the first response. getResponseBodyAsString already shows the new body. Callers that read JSON get stale data with no warning. Each run's parsed JSON should match the body that run produced.

In Communication, getResponseBodyAsJSONObject parses responseBody only while responseBodyAsJSONObject is null and then keeps that object. The run path resets responseCameFromCache but never clears the parsed object. So once anything has read the JSON, every later run returns that first object, even when a forced refresh brings back a different body. I could parse on every call instead, but that drops the promise that repeated calls return the same object. The cleaner fix is to clear the field wherever responseCameFromCache is reset at the start of a run. Parsing then stays lazy, repeated calls within one run share the object, and the comment changes to say "after each run". While I'm in doHTTPRequest, I'm also moving connection.disconnect into a finally block so the connection is released when an exception is thrown.

The existing test server answers with plain text, which cannot exercise this, so it should return a small JSON object carrying the hit counter. The test should pin down four things. The first run parses to 1. A cached second run still returns the same body string. The hit count stays at 1. After forceRefresh and another run, the parsed value is 2, not a stale 1.